On the pumping screen, tapping the power button while the pump is running does not pause it; the button never shows the pause state. A real long press to end the session also sends a stray power-on tap after the end request. Tap should toggle run and pause, and a long press should only end the session.

In the UI refresh, the reset block clears the selected state of the milking, up and down buttons, but btnPower is never touched. The RUN case only swaps in the stop image and the lit lamp. The click handler probably picks the command from btnPower's selected state. Because the button is never selected, a tap while running sends POWER_ON (frame value 7) instead of PAUSE (6). I will clear btnPower's selected state in the reset block and set it in the RUN case, so the state follows each refresh and stays correct after PAUSE.

Separately, the long-click listener set after init calls sendEndRequest but returns false. When a finger lifts after a long press, the view then fires a click, which queues POWER_ON behind the end request. Returning true consumes the press. The test should tap while running and expect 6, then tap while paused and expect 7. It should drive the long press with real down and up touch events, not performLongClick. Then it checks that no new 0xA3 frames appear, the pump is OFF, and the record popup opens.